SearchActivityViewModel in the daemon app's search screen has only a plain constructor, so the dependency injection graph cannot build it, and callers must wire it by hand. Make it constructible through injection like the other classes being brought into the graph, so the search activity can obtain it directly.

At the moment SearchActivityViewModel is declared with a plain primary constructor that takes a SavedStateHandle, a SearchTracking, a WidgetRepo and further collaborators. Because nothing marks that constructor for injection, the framework has no way to make instances, and the search activity can only get one through manual wiring. The same holds for many use cases, data stores and helpers across the codebase, and they are all being moved into the graph together.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a provider module, because every parameter is probably already bound or injectable itself. A module would duplicate the wiring for no gain. SavedStateHandle is the one to watch. It is probably supplied by a view-model factory, so how the activity obtains the view model still needs a look. I also have to confirm that WidgetRepo, SearchTracking and the other parameters all have bindings. A test should check that the graph builds and that the search activity gets a working instance.